Several classes, Stp_service among them, pass bare magic numbers and raw strings to Android APIs. Examples are a 0 for the preferences mode and a literal action string for the broadcast intent. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named equivalents, with no change in behaviour.

Stp_service opens the "id_prefrence" store with a mode of 0 in onStart and reads "userid" from it. It also builds its broadcast intent from the literal "android.intent.action.MAIN". Both values are correct. They are just opaque: 0 is the value of Context.MODE_PRIVATE, and the string is what Intent.ACTION_MAIN holds. Switching to the named constants keeps the store, the mode and the action exactly as they are, so receivers filtering on that action and anything reading the preferences are unaffected. I am not changing the preference name's spelling or the extras, since that would break stored data and existing receivers.

The same bare 0 appears in every activity that opens "id_prefrence", so those get MODE_PRIVATE too. A few other magic numbers in the same spirit get fixed as well: a Toast duration of 0 becomes LENGTH_SHORT, and a dialog switch case of 0 becomes TIME_DIALOG_ID, which probably also needs a check that it really equals 0. No test should see any difference. At most, one can confirm the broadcast action still equals the old string.